Several local variables and fields are named in ways that hide what they are for. This collection set view has `label2` and `image2` for the set name label and the per-slot item image. Elsewhere there is a snake_case `number_image` field and a `scale` field that actually holds a duration in seconds. Readers have to trace each use to learn what it means. Rename them to descriptive names without changing behaviour.

In this Group subclass, the constructor builds a label from the bundle key "collection.set." plus setId and calls it `label2`. For each CollectionItem it creates an Image from collectionItemRegions, calls it `image2`, and places it at slot * 110 + 80. The numeric suffixes say nothing and suggest there are numbered siblings. I'll rename them to `nameLabel` and `itemImage`. They are locals, so nothing outside the constructor depends on them. The positions, the Align.center use, the actor order, the CollectionCountLabel setup and the initial count of 0 all stay as they are.

The same cleanup goes past this file. FieldCell's `number_image` becomes `numberImage`, which also touches Board.hasAnchor and HideNumberAction. WinDialog's `scale`, which is star count times 0.7 in seconds, becomes `countSeconds`, and ScoreLabel's uses and javadoc need updating to match. These are package-visible fields, so I'll search for every reference before compiling. Only naming changes, so no new test is needed. The existing behaviour should be checked to still hold: item slots at 80, 190 and 300, and the score count-up timing.